The private method in DownLoadService that performs the actual (resumable) file download is misspelled "starDownload". The typo makes the code harder to read and search. It should be spelled correctly as a start-download method, with no change in behavior.

DownLoadService, an IntentService, works out how much of the file is already on disk. It reports progress as downloadLen * 100 / reponseLen through updateProgress. Then it calls starDownload with the path, file name, total length and resume position. The name is a misspelling of "start". It looks like something about stars and makes searching for the download entry point awkward. The fix is a plain rename of the method and its one call site inside the same try block.

Since the method is private, nothing outside the class can reference it. The rename is therefore limited to this file, and the parameters, Javadoc and body stay as they are. I'd still grep the project for the old name in comments or reflection-style references, though that seems unlikely. No behavior changes. A test only needs to confirm the class compiles and a resumed download still goes through the renamed method the same way.